The points top-up wiring no longer matches the components it drives. The purchase factory, coordinator, enterprise policy owner, agreement session, top-up dialog and Lark CRM block dialog now expect different parameter names, and their effects have changed shape. As a result the owner and host no longer line up with them. Enterprise redirects now come with a URL rather than a page type. The top-up dialog is meant to be hidden, not just disabled, while an agreement page is open. The payment error button should show text that comes with the error. The top-up flow needs to build and behave correctly again.

This code builds the points top-up owner and hosts its UI. It constructs a PointsV35TopUpCoordinator with a purchase made by createCozePointsV35TopUpPurchase, and a CozeEnterprisePointsTopUpPolicyOwner. The host builds a CozePointsV35TopUpAgreementSession itself, and the host collects effects from both the coordinator and the enterprise policy. Its argument names are the old ones: catalogLoader, paymentService, channel, currentUserId, managementChannel, volcanoIdentity, openPointsTopUp, openResult, openLatest, and so on. The collaborators use new names now. The purchase class, for example, already reads accountGenerationProvider and repositoryGenerationProvider. So the problem is a contract mismatch, not a logic bug in this file. Much of the work is binding each lambda to its new name, such as loadSkus, commerceRepository, platform, userIdProvider, loadManagementChannel, loadVolcanoIdentity, openGlobalPanel, reportFailure, resolveOpenRequest, openPage and onFailure. The lambda bodies stay as they are.

A few renames do carry meaning, and those matter more. The coordinator's payment error effect is now PaymentFailed, not ShowPaymentUnavailable. It still carries a presentation, so the host keeps storing it in paymentErrorState. I'll update the comment that says only that effect is handled and the rest are collected and dropped. The enterprise policy effects are probably now EnterprisePointsTopUpHostEffect, with Unavailable and OpenExternal. OpenExternal carries a url instead of a page type. That means settingsWebPageConfig(pageType) is the wrong builder, and the settings import has to be swapped. I'll open commerceActivityPresentedPageConfig(effect.url) in the web container instead. The `when` should stay exhaustive over the two cases. I could map the URL back onto a settings page type, but the policy now owns the destination, so translating it back here would duplicate that knowledge.

The dialog parameter changes from enabled to visible. It seems to signal that while an agreement session is active, the top-up dialog is hidden rather than greyed out. I'll pass !hasActiveAgreement as visible and fix the comment to say "hidden". The agreement callback becomes onOpenAgreement, and the session call becomes open(url) instead of submit(url). It still runs inside scope.launch. The error dialog's confirm button used the paymentErrorButtonText helper. Now it renders Text(pointsPaymentError.confirmText), so the wording lives with the presentation. Whether the helper still has other callers needs a look before it is removed. The Lark CRM block dialog takes isVisible and onDismiss, and is still bound to larkCrmBlocked and dismissLarkCrmBlock.

Edge cases: if webContainer is null, OpenExternal silently does nothing. Unavailable still shows the toast either way. The agreement openPage fallback still returns WebResult.Failed with PointsV35AgreementUnavailableCode, and onFailure still reports the failure and shows the error toast. So the rule that a missing container fails with the unavailable code is kept. The Volcano identity now fills instanceId and userId from the same account fields, with the same empty-string defaults.

Other call sites change the same way. The launch popup wiring and the team subscription monitor have their own renames, and I'll keep their bodies intact too. Further callers of these constructors probably need a sweep, since the compiler will flag them.

Tests should check a few things. A PaymentFailed effect sets the error dialog and shows its confirmText. OpenExternal opens a page built from the given URL. Unavailable shows the toast. The top-up dialog is not visible while an agreement session is active. When there is no web container, opening an agreement reports the unavailable code. A compile check covers the remaining renames.